The raw SQL queries in the tracking layer leak JDBC resources: statements and result sets are opened on the Hibernate session's connection and never closed, including when a query fails. Open cursors pile up over time. Every query path should release what it opens, on success and on error.

Right now `query(String sql)` creates a `Statement` from the session's `connection()`, runs `executeQuery` and hands back the `ResultSet`. If `createStatement` succeeds but `executeQuery` throws, the catch only prints the stack trace and returns null, and the statement is left open. I can't close the statement in `query` on the success path, because closing it would close the result set the caller still needs to read. So I close it only in the error path: declare `smt` as null, and in the catch close it if it was created, guarding that close with its own try/catch. On success, the caller owns cleanup through `rs.getStatement()`.

The later method in this class reads a `ResultSet` and returns from inside its try without releasing anything. I'll add a finally that takes the statement from `rs`, then closes the result set and the statement. If `query` returned null, `rs.getStatement()` throws there. The inner catch only prints that, so it probably needs a look. The callers in `Tracking` that call `query` directly also need matching closes. A test should check that these methods still return their data and that the statements end up closed.